Several Robolectric registration tests duplicate the same code: the six-page questionnaire walk-through, and the scan of the server's recorded /NewsApp/newFatWj requests for one uid. Each copy has to be kept in step whenever the survey flow changes. The tests should share one version of each so they stay consistent and short.

In the loss-weight registration test I wait for the survey with pumpUntil. The condition streams NiceServer.requests("/NewsApp/newFatWj") and looks for a request whose "uid" matches. Once that holds, I stream and filter the same list again to get the map. RegisterTest already has a private surveyOf(uid) that returns the matching request or null. I make it package-visible and call it in both places: once in the pumpUntil condition as a non-null check, and once to fetch the map. That removes the test's direct NiceServer import. The second call's return can be dereferenced afterwards only because pumpUntil has already seen a non-null result.

The page-two-to-six walk from RegisterTest's main flow also moves into a package-visible restOfSurvey(one), which returns the RegistersActivity. WeiboLoginTest then uses it in place of its own copy. WeiboLoginTest now also gets the check that cancel_tv is GONE on page six, which its copy lacked. The assertions on type "3" and on the content JSON stay as they are, so these tests keep checking the same survey content as before.